In the item list, a row whose upgrade price exactly equals the player's current balance is shown as unaffordable, so the buy button is disabled. That is wrong: the player has exactly enough. Such a row should show as buyable.

In NormalItem, buttonState is picked by a when chain. The row exactly at maxProvider() - 4 gets state 2 while afterADLevel is below 10, and 0 after that. Any other row becomes state 1 (not purchasable) when getTransLevelState is greater than or equal to ActivityTimerState.getBalanceState().value, and 0 otherwise. The existing comment even says that a price equal to the balance counts as unaffordable because the test is >=. That boundary is the bug. A balance that covers the price exactly should allow the purchase.

The fix is to make the comparison strict and reword the comment. The branch order stays as it is, so the max - 4 row is still decided before any balance check. The code that actually deducts the balance when onAction fires still needs a look, to be sure it accepts an equal amount and does not refuse it or go negative. Tests should pin down price equal to balance (state 0), price one above balance (state 1), and price below balance (state 0).